The login screen's layout views have been renamed, so the generated binding for that layout now exposes the new names: placeholder, codeEdit and sendCodeButton. The login activity still refers to the old names for the status bar filler, the code input and the send-code button, so it no longer compiles against the new binding. It must use the new names and behave as before.

Today the activity reaches three views through the data binding by their old names. In initContent it passes binding.statusBarFillView to setStatusBarFillView. After sending a code it posts showCodeKeyboard on binding.etCode, and that method calls KeyboardUtils2.showSoftInput on the same field. The countdown timer's onTick writes the remaining seconds into binding.btGetConfirmationCode, and onFinish sets it back to the login_reget_verification_code string. The binding class for activity_login now declares these views as placeholder, codeEdit and sendCodeButton, and it has no fields under the old names. So every one of these references breaks.

The fix is to point each reference at its new field and touch nothing else. The status bar fill, the keyboard post, the countdown text and the re-enabling through viewModel.sendCode should all work exactly as before. I won't add aliases or wrapper accessors, because the binding is the single source of view names. The types also still match: codeEdit is an EditText, and sendCodeButton is a TextView with setText. Other parts of this activity may still use old names such as the password field or the tabs, so I need to check for them. The binding now calls those pswEdit, smsLoginTab and so on. The layout XML and its ids probably need the same review. Compiling is the main check. Beyond that, a quick UI test should confirm the countdown text updates and the keyboard opens on the code field.